The system-message records (tpwsystemmsg) are saved, edited and deleted by pasting the form fields straight into the SQL text. As a result, any ordinary input with an apostrophe, such as a system name or note like "operator's log", breaks the statement and the save quietly fails. The start date and the record IDs have the same problem. These insert, update and delete actions should store exactly what the user typed, whatever characters it contains. An empty start date must still be saved as null, and the same approach should apply across the other edit screens.

Right now the insert builds a literal values(...) clause by wrapping sProcessName, sprocessid, sGoodStartDate, sDevArea and sRecipeID in single quotes. It has two branches. When the start date is empty it writes a literal null, and otherwise it writes the quoted date. The update does the same with a ternary on sGoodStartDate.equals(""), and it tacks aateid onto the where clause. The delete loop appends each sacctID[i] directly. A quote in any of these values ends the literal early, the statement becomes malformed, db returns -1, and the user only sees the "F" prefix.

I want to stop putting data into the SQL text at all. The statement text should hold only ? placeholders, and the values should go to the database helper so the driver binds them. I could escape quotes instead, by doubling them, but that depends on the database and is easy to forget on one field. It also does nothing for the unquoted numeric parts such as the IDs. Binding handles every field the same way. The sibling edit classes are getting the same treatment, so the helper's executeInsert, executeUpdate and executeDelete need overloads that take the values, either as varargs or as an Object array. I still need to confirm those signatures exist on the helper, and zlcommon.CheckCount too for the other screens.

The awkward part is the insert's two branches. I keep the literal null in the empty-date template and simply don't add a value for it. I start a Vector with the name and function, add the date only in the non-empty branch, and then add sDevArea and sRecipeID after it. That gives four placeholders with four values in one case, and five with five in the other, in column order. For the update, I bind null directly when the date is empty, which the driver should send as SQL NULL. The IDs (aateid, sacctID[i]) are request strings bound against what is probably a numeric column. I need to check that the driver or database coerces them the way the old unquoted text did.

A side effect is that the string written to c:/log/log.txt, and the "S"/"F"-prefixed result returned to the page, will now show the template with question marks instead of the actual values. I think that is acceptable. But if anything parses those result strings beyond the first character, it needs a look. The zlcommon.deleteallfile call in the delete loop keeps taking sacctID[i] unchanged.

A test should insert a record whose name and note contain apostrophes, then read it back and compare. It should do that once with an empty start date, checking the column is null, and once with a real date, so both placeholder counts are exercised. It should also update a record, switching the date between set and empty, and check that fldisystemid picks the right row. Finally, it should delete several IDs in one request and confirm each one is removed and reported with "S".